The drawer's tab data can't carry a navigation header, so the page can't show the server-sent toolbar buttons above the drawer header. Its bottom container also can't carry tracking data, so impressions and taps on it go untracked. The drawer response should accept a navigation header section alongside the header and side bar. The bottom container should support the same tracking as other tracked UI data.

TabData2 today parses only "header_data" and "side_bar_data". The drawer view model is gaining fields such as toolbarActions, which read the right buttons from a navigation header, so TabData2 needs a third optional field for "navigation_header_data". I type it as the existing NavigationHeaderData from the zcommons tabbed package rather than defining a drawer-only class, because that model is already the shared shape for navigation headers. It defaults to null, so responses without it parse as before, and the view model's null-safe chain gives null actions.

BottomContainer is a plain Serializable today. I'll make it extend BaseTrackingData, as ImageData already does, so it can carry tracking fields. That needs checking: BaseTrackingData is probably Serializable, but I should confirm so the drawer data still passes through bundles. Anything that builds or copies a BottomContainer should still compile, since the constructor parameters stay the same. A test should deserialize a drawer payload that has a navigation_header_data block and check the right buttons come through. It should also check that a payload without the block leaves the field null, and that a bottom container keeps its tracking fields after deserialization.